On another user's profile there is no options menu for acting on that user. People want to block them, mute them, block their titles, or share the profile from one menu. Each option's label should match the user's current state, for example offering to unmute when the user is already muted, so people can see what a tap will do.

The popup class can already ask for delete confirmation through the host fragment, but it cannot show anything for a user profile. The profile screen's listener for the options button calls showOptionsMenu on the fragment. Its share button calls onUserMenuAction on UserProfileViewModel with R.id.share and the user info, so the view model probably already handles these action ids. What is missing is a menu that offers the actions and passes the picked one on.

I build the four items in code rather than inflating a menu resource, because each label depends on a flag on UserInfoResponse. The block item uses isBlocked, the mute item isMuted, the titles item isIndexTitlesBlocked, and share is fixed. Items go in order 0 to 3 under the existing ids block_user, silent, block_topic and share. The click listener sends only the item id and the same userInfo to onUserMenuAction and always returns true. That keeps the action logic in the view model, where the share button already reaches it. Because items are added to the existing menu, calling this twice on one instance would duplicate them, so the fragment should create a new popup each time. A test should check each label for both values of its flag, that the items appear in the right order, and that a click passes the matching id and the same userInfo.